The ad manager's per-kind holder maps have names that don't match what they hold. The map for interstitial controllers (message 4097) is called bannerStates. The map for rewarded wrappers (4098) is called interstitialAds. The map for rewarded loader pools (4100) is bannerAds, and the map for garden planners (4099) is bannerAds2. Tests that reach into these maps read as if they check banners when they check something else, so mistakes slip through. Please rename the maps after what they contain. Behaviour stays the same, and the preload, show and start tests should read correctly.

Right now each preload message for a placement the manager finds puts a holder into a map on the manager. The preload test shows which map gets what. After posting 4097 it pulls an InterstitialAdController out of bannerStates. After 4098 it pulls a RewardedAdWrapper out of interstitialAds. After 4100 it pulls a RewardedAdLoader out of bannerAds, and after 4099 a GardenPlanner out of bannerAds2. None of these names matches its contents. Reading assertSame(rewarded, manager.interstitialAds.get(...)) makes you wonder whether the test is even checking the right kind. The cause is plain misnaming, not a logic fault.

I'll name each map after the type it holds: interstitialControllers, rewardedWrappers, rewardedLoaders and gardenPlanners. I could also make the names describe the message codes or the loading method, such as loadBannerAd, which the test calls for the interstitial placement. That would carry the same confusion into the new names, so I'll keep them tied to the holder types. I'll leave the public methods like loadBannerAd, loadAd, showAd and handleAdRequest alone. Renaming them would widen the change past the fields, and callers outside the tests probably depend on them.

The renamed fields are read directly by the tests, so they are at least package-visible. Every reference has to move together. That means the manager itself, AdManagerPreloadTest, AdManagerShowTest (its helper returns the interstitial controller, plus the reward-refill, pool and planner tests) and AdManagerStartTest, which asserts that both the interstitial and rewarded maps stay empty when the unit ids are hidden. Any other code that touches these fields, such as the fixture or clean-up paths, still needs a look so nothing is left on the old names. The compiler will catch any miss, because the old identifiers will no longer exist.

The tests should keep pinning the same behaviour under the new names. The preload test checks that a repeat preload or load keeps the same controller and wrapper instances and the same loaded ad. It checks that pools and planners each fill three entries. It checks that unknown placements leave all four maps empty. It checks that a no-fill rewarded wrapper stays not ready and the log carries "204" and "No Fill". Since the rename changes no behaviour, the existing assertions are enough as long as each one now points at the map that matches its kind.